The audit and trace messages across the data table model, the table viewer listeners and the explorer panel are built with long explicit StringBuffer append chains. These are hard to read and maintain. They should become plain string concatenation, with identical message text and no change in behaviour.

In DataTableModel, two audit messages are printed only when pc.auditSwitch is set. One is the "Start = … End = …" line in getRows. The other is the "Getting ROWS..." line that comes before the first fetch. Each builds a fresh StringBuffer, appends the pieces and calls toString. Java's + on strings gives the same text, and the compiler emits its own builder, so nothing is gained by writing the buffer by hand. StringBuffer is also synchronized without need here. Switching to + keeps each literal, including its spacing, and keeps the order of the values, so the output stays byte-for-byte the same.

The same pattern shows up in the viewer mouse listeners' trace calls and in DataExplorer's debug logging and resource-prefix constant, and I'm converting those together. The auditSwitch guards stay as they are, and so do the expressions being logged, such as the getWidth() call. I'm also converting the one inside the fileLabel append, while fileLabel itself stays a buffer because it is really used for building. A check worth having is that the audit output for a known start, end and row count matches the old strings exactly.